The status card's text lambda (TextLambda) gets its string through a helper on the installment screen. Anything that shows a status card, such as the motor card's status line in the new status card list, is therefore tied to that screen. The lambda should depend only on the app's shared string-resource lookup and return the same text for the same resource id.

Today TextLambda's invoke opens a composer group, calls InstallmentScreenKt.resolveText on the id that source.f() holds, closes the group and returns the string. It does this in both the classId 0 branch and the default branch. resolveText amounts to stringResource, so the installment import carries no behaviour of its own, only a dependency. buildStatusCardList now builds its motor card with TextLambda(0, statusRes), which makes that dependency harder to defend. The lookup the rest of the app uses is resources.StringResources, which the travel card's description already calls for getFormattedString. Pointing both branches at resources.StringResources.stringResource lets me drop the app.installment.ui2 import without changing any output.

The wrapper must keep its behaviour. The X keys -1215250038 and 713349328 and the p(false) calls stay as they are, so group structure and recomposition do not shift. source.f() must still be read on every invocation, not cached. A card whose status id changes, as the motor card's mutableIntStateOf allows, should then show the new text. A test should check that TextLambda(0, state) returns the string for the id in state, that it follows a later change to that id, and that a non-zero classId gives the same text. I still need to look for other callers of resolveText that might want the same switch.